When a timeline screen is reloaded without its cache, such as after switching to another account and back, the whole page is fetched and stored again on top of the rows already stored under that key. Each status then ends up cached more than once. Each status should be stored only once.

In loadTimeLine(key, fromCache), the fromCache branch shows the rows stored under key first. When fromCache is false, the method does nothing with the stored rows and goes straight to loadNewArrivals. That call loads a full page and stores it under the same key. The old rows stay in place, so every reload without the cache adds a second copy of each status. The next cached open then shows duplicates. I will add an else branch that calls AppDatabase.deleteTweetsByKindKey(this, key) before loading. I will also reword the method's doc comment to say that without fromCache the stored rows are dropped.

Deleting up front is simple, and it matches what "not from cache" means: the page is replaced, not merged. The cost is that if the fetch then fails, that key has no cached rows until the next successful load. I accept that.

The test should go like this. Open a screen, switch to a second account, then switch back. Wait until the stored rows for the key reach the shown count. Reopen the screen from the cache and check two things: the rows are newest first, and the number of stored rows equals the number shown. Account switching in the tests needs a real second signed-in account, so the test helper has to accept an account id and screen name.